Tapping the upload button on the picture upload screen before any photo is chosen behaves as if the upload succeeded and sends a picture address anyway. It should refuse with the "upload failed" message and send nothing, so users aren't misled and empty submissions don't occur.

Today the upload helper treats an empty or null path list as a success: it calls the listener's onResult with true and returns, so the flow goes on as if images were uploaded. I want an empty selection reported as failure through the same listener, onResult(false), and not a separate guard in the click handler. That way every caller of the helper gets the right answer. It probably leads to the 图片上传失败 toast. While I'm here, a JSONException reading imgurl should toast that same failure and return rather than call sendBulletin with a stale value. A malformed save response, or a bean without ret_status, shouldn't crash on getRet_status. A network failure should tell the user with 保存失败. And the crop uri should survive instance-state restore next to the capture path.

The Robolectric test opens the screen, clicks btn_1 before picking any photo, and asserts that the latest toast equals 图片上传失败. Then it goes on with the normal photo flow.